The shopping cart fragment exposes its checkout button as a public field named `setTlement`. The name is a garbled split of "settlement" that reads like a setter, and it says nothing about the field being a Button. The field is public and UI tests reach into it to tap the checkout button, so the odd name spreads into test code and confuses anyone who reads it. The field should get a clear, descriptive name. The button's behaviour, its layout binding and its text should stay exactly as they are.

Today the fragment looks up the view with id `settlement`, casts it to Button and stores it in the public field `setTlement`. It registers the fragment as the click listener and later sets the text in two places. In the edit-mode branch the label becomes `mall_jiesuan`. When totals are recalculated it becomes "去结算(" plus the count and ")". Nothing is wrong with the behaviour. The problem is only the identifier, which looks like a method name split in the wrong place.

I'm renaming the field to `settlementButton`. It keeps the word the layout id already uses and adds the widget type, which matches how people will read the test steps. I considered a shorter `settlement`, which would mirror the resource id exactly. But the class already has fields like `allMoney` and `allCheck` that don't carry types, and I'd rather the name make clear that this is the button and not a settlement value or model. Whatever name I pick, the visibility stays public because tests depend on it.

Every reference in the class has to move together: the declaration, the findViewById binding, the setOnClickListener call and both setText calls. Two tests, ShoppingJobsTest and MerchantJobsTest, tap `cart.setTlement` directly and must be updated too, or they will stop compiling. I should also search the rest of the project for other uses of the old name, since a public field could be read from elsewhere. The existing tests already pin down the important outcome. Tapping the button after select-all still starts ConfirmOrderNewActivity, so no new test is needed beyond keeping those passing.